The project loader compiles against an older model API. It still calls a child-listing method on lookup adapters that has been renamed or replaced. It also treats the PMAuthorContainer element as a generic annotated element, even though default-value handling belongs to a more specific type. Loading of XSD schemas, simple types and the author default value should keep working against the current API.

Right now the loader finds schemas under a WSDL item by calling childItems("XSDSchema") on a NamedLookupAdapter. It lists existing simple types in the schema package with childItems("XSDSimpleType"). Both callers expect an Iterator and check it for null before walking it. The model API now provides childIteratorOfType for typed child iteration, so I switch both call sites to that. The null checks and the loops stay exactly as they are. Whether childIteratorOfType can return null still needs a look, but keeping the guard costs nothing. The dedup logic for simple types depends on the iterator returning all children of that type each time. I need to confirm that contract holds.

The PMAuthorContainer element is cast to AnnotatedElement, yet the code then calls setDefaultValue, countChildren and getChild on it. Casting to PmAuthorHolder matches the type that actually provides setDefaultValue. I should check that the change tracker really returns PmAuthorHolder instances for that type name, or the cast will fail at runtime. A load test should cover a project with a WSDL schema, existing simple types that must not be duplicated, and an author container that has a ValueSpecification child.